Several small bugs in the RecyclerView adapter. A style added through addStyle has no visible effect until something else rebuilds the style boxes. getItem with a position equal to the item count falls through to the data source instead of returning null. Strike-through styling wipes the TextView's other paint flags, such as antialiasing, and recycled views keep a strike-through left over from an earlier binding. After rmSelectedCollection removes the selected items, the selection state still holds the removed items and their positions. Each of these should behave correctly.

addStyle removes the style and adds it back to styles, but it never touches the per-view StyleBoxRecycle map that the binding loop reads. So the new style only shows up after some later rebuild. I'll call deployStyleBoxRecycle(style) right after updating the list. I should check that this method handles a style that is already deployed without duplicating it; since the boxes are keyed maps, that is probably fine. In getItem the guard is getCount() < position, so position == count slips past it and reaches getItem on the source, which is out of range. The check should be <=.

The strike-through case calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which drops antialiasing and anything else, and it bypasses the TextView's own invalidation. A better option is to OR the flag in through setPaintFlags. That raises a second problem: views are recycled, and once the flag is added it is never cleared. A row that had strike-through would keep it even when its current style collection has no such entry. So before applying the styles for a view, I'll clear STRIKE_THRU_TEXT_FLAG on any TextView. This is the simplest way to make the style loop idempotent. Tracking the previous state would be more work.

rmSelectedCollection does removeAll(selectedItems) and then notifies, but selectedItems and selectedPositions still describe rows that no longer exist. Clearing both before notifyDataSetChanged fixes this. Tests should cover getItem(getItemCount()) returning null, a style taking effect right after addStyle, paint flags keeping antialiasing with strike-through applied and losing strike-through on rebind without it, and empty selection state after removal.